The test host session imitates a phone too loosely. The device reports Robolectric's own build fingerprint rather than a real phone's, so any app behaviour that depends on the build looks wrong. A simulated reboot only delivers BOOT_COMPLETED while the app's services keep running and their notifications stay posted. A restart should end the services and clear the notifications first, so that what the app does after boot can be checked honestly.

HostSession sets up a phone at home on Wi-Fi by saving the server URL, calling network("wifi") and opening the launch intent. It never sets the build fingerprint, so the app sees whatever Robolectric reports. Code in the app that checks the build (for example, to detect an emulator or a real device) probably behaves differently than it would on a phone. Before network and open, I will set an emulator's fingerprint through ShadowBuild.setFingerprint so the startup path sees a believable build. I'm choosing an emulator's string deliberately, because that is what the app meets in practice. I still need to check what the app reads from Build.

boot() only resolves the manifest's BOOT_COMPLETED receivers and instantiates them. Anything the session started in services keeps living, and its foreground notifications stay visible. After a "reboot" the screen can therefore show leftovers the app never re-posted. A real restart ends all of that first. I will stop every tracked service through the existing stopService helper. I iterate over a copy of services.keySet() because stopping probably removes entries from that map. Then I cancel everything on the NotificationManager before broadcasting. I don't want to skip the teardown and only clear notifications, because services must also lose their state. A test should show that after boot only the notifications the receivers re-create remain, and that no service from before the reboot is still in services.